Several test classes each carry their own little helper for draining an IteratorBidirecional, whether to count the elements or to collect them into a list. In UsuarioTeste it is a private counter for telephones, and the other suites have their own versions. Each copy is slightly different and has to be kept in sync separately. The test suites should share one common way to turn these iterators into lists, so each test stays short and the draining logic lives in one place.

UsuarioTeste has a private static contar(IteratorBidirecional<Telefone>) that walks the iterator with hasNext/next and returns a count. The class uses it twice, to check that a client has two telephones and then one after alterarTelefonesCliente. ReservaTeste has its own count, AvaliacaoTeste and CatalogoTeste each define an identical generic lista, LocacaoTeste counts with an inline loop, and ProdutosTeste collects names by hand. A single generic helper on the shared Ambiente fixture, named lista, turning an IteratorBidirecional<T> into a List<T> covers all of these. Counting becomes lista(...).size(), which reads well and lets the list be reused for containsAll or stream mapping. I prefer one list-returning helper over keeping a separate count helper next to it. I also prefer it over the per-class copies the code already suggests, because those are exactly the duplication I want gone.

In UsuarioTeste this means deleting contar and the util.IteratorBidirecional import it needed. Both assertions then call Ambiente.lista(cliente.getTelefones()).size(). getTelefones() is probably called fresh each time and returns a new iterator. That matters because the next() assertion on the number 93333333 must not be affected by a drained iterator, so that is worth a look. The expected counts, 2 and then 1, stay the same, so the test pins down the same behaviour as before. The helper still needs to be added to Ambiente, and ProdutosTeste's nomes narrows its parameter to IteratorBidirecional<Produto> to fit the helper's generic signature.